When entity highlights of several colours are active and one colour group is removed, the slot that group last occupied keeps its old colour and entity ids, so those entities stay highlighted on the map. Removing a highlight colour should clear it from the map, leaving the remaining colours intact.

In CartoCssMapLayer, applyHighlights blanks every HIGHLIGHT_COLORS and HIGHLIGHT_ENTITY_IDS slot only when highlightGroups is empty. Otherwise it writes one slot per remaining group, advancing wrIdx, and leaves later slots alone. So if two groups fill slots 0 and 1 and one is removed, slot 0 is rewritten but slot 1 keeps its stale colour and id filter. After the group loop, I continue from wrIdx and set both style parameters to "" for every unused slot. The loop stops at the shorter of the two arrays so it never indexes past either. Each write goes under mMapLayerLock, as the other writes do. Re-indexing groups or blanking every slot up front would also work, but blanking only the tail keeps the current write order and avoids a brief moment where everything is cleared. Whether the updated flag should also account for these writes still needs a look. The comment at the top of the method needs updating to match.

The test in MapApiTest checks the ordering and the blanking together. It highlights a second colour, #222222, and waits for the red to move to slot 1. It removes the red with removeEntityHighlightsByColor, waits for HIGHLIGHT_ENTITY_IDS[1] to become empty, and asserts that slot 0 still holds "(^1103$)".